The station's full-screen player opens its bottom sheet of station actions through the equalizer animation control. That entry point should be the player's "more" button, with the same tap animation and sheet. Users then reach station actions from a consistent, recognisable control.

Today StationPlayerFragment makes binding.fspEqualizer visible. It attaches an AnimationEndListener to its inner animationView and routes its clicks through PlayerActionClickListener with LISTENER_ONCLICK_ANIM, which probably opens the bottom sheet that createBottomSheet builds. I want the moreButton from the binding to take over all three roles: visibility, the animator listener and the click listener. The listener ids and the bottom sheet stay as they are. Calling addAnimatorListener directly on moreButton means that view probably is, or wraps, an animation view itself, unlike the equalizer with its nested animationView. I need to check the layout and that AnimationEndListener accepts it.

I leave the favorite button, the hidden progress bar and createBottomSheet untouched. The layout, and whatever other code still shows or refers to fspEqualizer, still needs a look. Neighbouring players may share this binding. A Robolectric test should expand the sliding panel onto the station player, tap the more button and assert that the action sheet dialog appears.